The group conversation edit screen's view model picks its coroutine dispatcher through `q0.c`, imported from `a0.a`. The name is unclear, and it is not the standard `kotlinx.coroutines` API the rest of the app is moving to. I want this screen to use `Dispatchers` from `kotlinx.coroutines` so it reads clearly and builds against the coroutines library directly. Table setup, adding members, saving and discarding changes must keep behaving exactly as they do now.

Today `EditGroupConversationPropertiesViewModel` launches four coroutines, and each gets its context from `dispatcher(q0.c)`. On init it runs `table.initialize()` in `viewModelScope`. The add-members button launches `AddMembersClickHandler`. The save button only launches `SaveClickHandler` when `savingState` is false, and it first posts true so repeat taps are ignored. Discarding runs `DiscardChangesCoroutine(table)` in `GlobalScope` so the restore outlives the view model. The only problem is the opaque `q0` reference, so the fix is to import `kotlinx.coroutines.Dispatchers` and pass it where `q0.c` went.

I keep the existing `dispatcher(...)` helper call rather than hard-coding `Dispatchers.Main` or `Dispatchers.IO`. From here I can't tell which concrete dispatcher the helper picks. Naming one myself could quietly move UI or table work onto a different thread. The helper probably is what `IndexViewModel` uses as `Dispatchers.dispatcher`, so I still need to check that its signature accepts the `Dispatchers` object. I leave the scopes alone: `viewModelScope` still cancels setup and clicks on clear, and `GlobalScope` still lets the discard finish.

The other files that used `q0` are being converted the same way. Where they used `q0.b_3`, it becomes `Dispatchers.IO`, and this file has to stay consistent with them. No `q0` import should remain here once I'm done.

Tests should pin down three things:
- A second save tap while `savingState` is true does not start another save.
- Table initialisation is cancelled when the view model is cleared.
- The discard restore still completes after clearing.